The overscroll effect class used in UiHelpers2 goes by the opaque name E3, so readers cannot tell what it does. Give it a descriptive name that says it is an Android edge-effect overscroll effect, so the composable's overscroll handling is easier to follow and maintain.

Right now the composable helper in UiHelpers2 builds an E3 from context and overscrollConfig. It rebuilds it only when composer.g reports a change in either input, or when the slot holds th.a. It stores the result with composer.e0 and casts it back to E3. The comment above it also refers to "The E3 instance". Nothing about E3 tells a reader that it wraps Android edge-effect overscroll, so I am renaming the class to AndroidEdgeEffectOverscrollEffect. I am not adding a wrapper or a typealias, because a typealias would keep the cryptic name alive.

The rename is purely a name change. The construction arguments, the caching condition and the cast are unchanged here, and the comment is updated to match. Other files that construct, reference or type-check E3, and the class declaration itself, need the same rename. Those usages still need a look so the build compiles. No behavior changes, so the existing tests only need to keep passing once they compile against the new name.